The tool module's views, dialogs, activities and adapters load their icons and images through `unnamed.ImageLoader`. They should load them through Glide instead, so that image loading in this module goes through one library. The images and their target views stay the same.

In WinFootScoreView, `initData()` calls `ImageLoader.with(context).load(url).into(view)` three times, once each for the edit, restart and cancel icons taken from `viewData`. It then applies the theme color from `viewData.themeColor`. Glide's `with(context).load(...).into(ImageView)` has the same chained shape, so I can switch the import to `com.bumptech.glide.Glide` and change only the receiver. The URLs, targets and call order stay as they are. I prefer this to adding a wrapper because the call sites map one to one onto Glide, and Glide is probably already available, since another activity in the module uses a `GlideUtils` helper.

The same swap is needed in the other score views, the gift-money screens and dialog, the travel item view, and the flight and float-style adapters. Those that pass `applicationContext` should keep doing so, so the change in behavior stays small. After the swap I need to check that nothing still imports `ImageLoader` and that Glide is declared as a dependency of this module. A test should check that each icon view still receives its configured URL.